In the order list's status filter menu, a status that has already been chosen cannot always be unticked. If the order counts change after the choice, for example 未发货(1) becoming 未发货(2) because another unshipped order arrives, tapping the row looks like it clears it. Pressing 确定 still filters by the old choice, and reopening the menu shows it ticked again. Tapping a chosen status should really drop it from the selection, so the list and the menu match what the user sees.

In the multi-select pop, the click handler checks `contains(t)`, which matches by identity or by id. If that check succeeds, the handler calls `selectModel?.remove(t)` and sets `isSelected` to false. But `remove` relies on `equals`. When the counts refresh, the menu rebuilds its items, so the 未发货(2) item has the same id as the stored 未发货(1) but is probably not equal to it. The row is drawn as unticked while the old entry stays in `selectModel`. That stale entry is then used on 确定 and when the menu is marked again on reopen. The old comment on that branch already says so.

The fix is to remove every entry that `contains` would have matched, using `removeAll { i -> i === t || i.id == t.id }`. That keeps the removal rule the same as the membership test. I prefer this to giving the model an `equals` based on id, because that could change behaviour elsewhere that I have not checked. Using `removeAll` instead of a single remove also clears any duplicates that may have built up from earlier mismatches.

The backend test should copy the first saleorder record as oId 9102 so the menu shows 未发货(2). It then opens the status menu, taps that row and presses 确定. It waits until 9101 no longer appears in the list, which shows the filter really dropped. Then it reopens the menu, waits for a new popup content view that has the 未发货(2) row, and asserts with `assertFalse` that the row is not selected. That needs the `assertFalse` import.